Several places build default generation specifications for a project by hand: they create an empty instance, fill the defaults, and usually name it after the project. The copies have already drifted. Some test setups never set the name, so their specifications do not match what the wizards produce. Everything that needs default specifications for a project should get the same fully named result from one shared place.

Today NewZenlevikProjectWizard, after making the Java project, calls ZenlevikModelFactory.createInstance for GenerationSpecifications, runs GenerationExtension.fillDefaults, sets the name to project.getName(), and only then calls GenerationExtension.create. InitializeProjectWizard repeats the same three steps when it has no specifications. Tests such as ModelEditorTest, NavigationTest and InitializeProjectWizardTest do the first two steps but skip the naming. So I am adding a static createDefaults(IProject) to GenerationExtension, next to fillDefaults. It takes the project rather than a bare name so that no caller can forget the naming step. I am not folding it into create, because some callers change the specifications before create, like the test that sets the dao mapping's project, and InitializeProjectWizard never calls create at all.

In the wizard this collapses into one line passed to create. That drops the ZenlevikModelFactory and GenerationSpecifications imports here, and the ZenlevikModelFactory import in some of the other callers. While in GenerationExtension, I also plan to replace create's hand-written models-folder exists/create check with WorkspaceUtils.createFolder. I still need to confirm that it tolerates a folder that already exists. Tests should pin down that the result carries the project's name and the filled defaults.